The default endpoint service does not line up with the configuration loader it depends on: all five accessors (feature configuration, auth session registration and creation, preference migration, card feed) call a lookup under a name the loader does not appear to expose. Every accessor should resolve its endpoint through the loader's existing lookup, so the module builds and endpoints resolve from the per-environment configuration.

Each method in DefaultEndpointService calls loadEndpoint on configurationRepository with its key, then does toEndpointObservable and toSingle. The loader's public lookup is findEndpoint(key: ValueHolder), which returns a Maybe<Endpoint> built from the cached configuration. I see no loadEndpoint on the loader, so these calls probably do not resolve. I could add a loadEndpoint alias to the loader, but that gives it two names for one lookup. Renaming the five call sites is cleaner. I am also replacing the loader's unclear single-letter types (m, z, u, y, q) with Maybe, Single, Moshi, Scheduler and MaybeSource, so its signature clearly reads as Maybe<Endpoint>.

The chain after the lookup stays as it is. Empty results still come through: selectEndpoint gives Maybe.empty() when the endpoints list is null or nothing matches, and readConfiguration gives it when parsing yields null. What toSingle does with an empty value depends on toEndpointObservable, which I still need to check. A test should check that each accessor returns the endpoint for its own key from an environment asset, and pin down what happens when a key is missing.